On the login screen, tapping the login button while the captcha row is visible and the captcha field is empty still sends the login, because only the account and password are checked. The user should instead be told to enter the captcha, and no request should go out.

In the click handler of button_login, the first branch calls login() whenever accountEditText and passwordEditText both pass CommTool.stringValid. The captcha check sits in the else-if after it, so it runs only when the account or password is already empty. In that case, if the captcha row is visible and the code field is empty, the user gets "请输入验证码" rather than "请输入帐号密码". The captcha check therefore never stops a login, and it gives the wrong prompt when the account or password is empty while the captcha row shows an empty code.

I am reversing the chain so the failure cases come first. If the account or password is invalid, the handler shows "请输入帐号密码". Otherwise, if codeLinearLayout is VISIBLE and codeEditText is invalid, it shows "请输入验证码". Only then does it call login(). A hidden captcha row is still ignored, as before. Whitespace-only and literal "null" input count as empty, through trim and stringValid. A test should cover four cases: the captcha row visible with an empty code gives the captcha toast and no request; an empty password gives the account toast even when the captcha row shows; the row hidden with valid credentials logs in; and the row visible with a code filled in logs in.